Two classes in the history screen's item helpers are identical except for their names and doc comments. Both take a factory and a list and, for a given index, return what the factory yields for the item at that index. Keep one body so the two cannot drift apart, while callers of either name keep working unchanged.

Today `...$inlined$items$1` and `...$inlined$items$2` each hold a `factory: Function1<*, *>` and an `items: List<*>`, and each implements `Function1<Int, Any?>` by casting the factory and applying it to `items[index]`. The first is documented as giving the key and the second as giving the content type, but the code is character-for-character the same. The difference lies only in which factory a caller passes in. A fix to one would silently miss the other.

I plan to keep `$items$1`, broaden its doc so it describes what the factory returns (a key, for example), and make `$items$2` a typealias to it with a comment saying the content type comes from its factory in the same way. A typealias keeps the name `$items$2` usable for construction with the same two arguments. A shared base class would still leave two declarations. One edge case needs a look: any code that checks `is $items$2` or depends on the two being distinct runtime classes would now also match `$items$1`. I expect nothing relies on that, but I should confirm. A test should build both names with a factory and a list and check that invoke at an index returns the factory applied to that element.